The watch-log observer still reads `RetrofitResult` payloads through the old direct properties: `value`, `throwable`, `errorBody` and `responseCode`. The result type now exposes its contents through peek accessors. This observer has to read them the same way as the other observers so it keeps compiling and behaving as before.

Right now `GetWatchLogObserver.onChanged` takes the payload out of each `RetrofitResult` branch by reading properties directly. It uses `it.value` on `Success`, `it.throwable` on `Error`, and `it.errorBody` with `it.responseCode` on `RemoteError`. The sibling observers and `EleDiscountViewModel` are moving to `peekValue()`, `peekThrowable()`, `peekErrorBody()` and `peekResponseCode()`. So the result type's public surface is probably changing, and this file will stop compiling if it keeps the old reads.

I'll swap each read for its peek counterpart and leave the branch logic alone: `finish()`, the IO-dispatched decrypt and parse, and `handleResponseCode(code)`. Keeping it a one-for-one swap keeps the behaviour identical. If `peekValue()` can return null, which the `entity?.decryptAes()` calls elsewhere suggest, the downstream decrypt call here may need the same null-safe form, so that needs checking. A test should pin down that `handleResponseCode` still gets the response code and that `finish()` still runs on Success and RemoteError.